The bounds checks in the persistent sub-list view go through helpers with unclear names, `i1.d_2.c` and `i1.d_2.a`. It is hard to tell what they check or what they throw. The checks should follow the standard JDK range and index contract, so they are clear and behave predictably.

PersistentSubList checks its bounds in three places. The init block checks fromIndex and toIndex against source.size. get checks index against the view's size. subList checks the nested range against size. All three call helpers on `i1.d_2`, and the names say nothing about the contract. The call shapes match the JDK's Objects.checkFromToIndex and Objects.checkIndex, so I will use those. They document the exact rule: 0 ≤ from ≤ to ≤ length, and 0 ≤ index < length. Their IndexOutOfBoundsException messages are standard. This needs an import of java.util.Objects. These JDK methods exist only on Java 9 and later, so the project's target JVM still needs a check.

I assume the old helpers apply the same bounds, but I should confirm that before relying on it. Tests should cover: an empty range where from equals to, which must pass; from greater than to, or to greater than size, which must throw; get at index size or at -1, which must throw; and a nested subList reading the right source element through the combined offset.